ActivitysItemModel lives inside the eclient main MVP package, so any code outside that feature has to reach into its internal entity package to use it. The model should be shared from a common model package, and this file should keep compiling against it.

This file imports ActivitysItemModel from com.wellaria.zenverex.eclient.main.mvp.model.entity. The file also pulls in shared helpers such as ESkipUtil, EStringUtil and EUrlParseUtil, and probably consumes activity items the same way other modules do. The trouble is that an entity that several places depend on sits under one feature's MVP tree, which ties those callers to that feature's internals. The class is moving to com.wellaria.zenverex.model. Because Java resolves the type by its full package name, this import has to point at the new location or the build breaks.

The import keeps the class name and only changes its package, so the class itself is probably moving rather than being copied. I prefer a single moved class over a duplicate or a subclass kept in the old package, because two parallel types would drift apart and would not be interchangeable wherever a model is passed around. Nothing else in this file needs to change if the class name and members stay the same, which still needs a quick check. I also still need to search the project for any remaining references to the old package, including any Gson or serialization config that names the class by its full name. The real check is a clean compile. After that, a quick pass over the screen that shows activity items would confirm the data still binds as before.